Analytics events sent to Facebook do not work today. A Facebook app events logger is now provided through dependency injection, but the Facebook SDK is never initialised when the app starts. So the logger has nothing to run on, and it fails or drops events. The SDK should be ready before anything asks for the logger.

Right now the App's onCreate sets UploadService.NAMESPACE to the package name and then starts Koin. After that it assigns the upload HTTP stack, which pulls OkHttpClient from Koin. Facebook is never set up anywhere in startup. Other modules are probably gaining a definition for the Facebook app events logger. If any component resolves that logger before FacebookSdk is initialised, the SDK complains or logs nothing. So I call FacebookSdk.sdkInitialize(this) in onCreate, after the namespace assignment and before startKoin. That way no Koin definition can build the logger too early.

I could create the SDK lazily inside the Koin module's factory instead. But that hides a process-wide side effect inside DI and makes the ordering harder to see. I prefer to keep it with the other startup ordering notes in App. I still need to check the manifest for the Facebook app ID metadata and the Gradle dependency. Newer SDK versions may also auto-initialise, so a repeated call should be harmless. A test should confirm the logger resolves from Koin without throwing once the app has started.